The JSON page reader can only pour each record straight into a row writer through a fixed path-to-column map. That does not serve two callers that need it. The first is the custom-field scan, which must look at each record's own fields to discover column names and their slash forms. The second is the page loader, which must hand each record to a row callback, keep named output values from the page, and follow the next-page link when auto-paging. Without this, custom fields cannot be discovered and data requests cannot page.

Today `read(JsonNode)` walks `rowPaths`, locates each with `find`, and pushes values into the writer through `pathMap`. Nothing in that flow exposes a record as an object, keeps page-level values under a name, or reports a next-page URL back to the caller. The `nextLinkPath` field exists, but the only thing the reader produces is rows written to the writer. The new callers need three things instead. They need each record as a document they can query by dotted path. They need a table of output values keyed by output name. They need the textual next link so paging can continue.

I could write a second reader class, but that would duplicate the row-path walk, `find`, `text`, and the row- and next-link path configuration. Instead I'll put a handler mode on the same class. When a `PageHandler` is set, `read` branches to a record-reading routine and returns, so the existing writer path still runs whenever no handler is set. `setRecordPaths` and `setNextPagePath` just delegate to the existing `setRowPaths` and `setNextLinkPath`, so there is one source of truth. The loader has no writer to pass, so the new constructor takes the context the records are read for and chains to a null writer. `setMode` accepts the mode and does nothing, because JSON is the only format read. Each record is wrapped in an `XPathDocument` built with the `includeArrays`, `flatten` and `collectColumns` settings. When collecting, the document also gets the shared `indexedNames` table. It is handed to the handler as a page whose document is that record; I should double-check that `PageHandler`'s page type really is a single-method interface so the lambda fits.

Edge cases matter here. A row path that finds nothing yields no records. A path that lands on a non-array node is treated as a single record, and an array yields one record per element. `outputs` is cleared on every read with a handler set, so it reflects only the latest page. An output path that is missing leaves its name out rather than storing a null. The next-page URL is set to null when the path is unset, missing, or not textual, so a number or object there stops paging. `indexedNames` is not cleared, so column discovery accumulates across pages, which is what a multi-record scan wants.

Outside this class, `XPathDocument` supplies the dotted-path search and the conversion to a row. `PageLoader` drives the fetch loop, copying the outputs and following `getNextPageUrl`. The custom-field metadata code configures the reader to collect columns. The `PageHandler` interface and the page fetcher's call into `read` still need a look to confirm they line up.

Tests should check several things. The handler should get exactly one call per element of an array row path, and one call for an object row path. Output names should map to the right texts and be reset between pages. `getNextPageUrl` should be null for an absent or non-text link and carry the string otherwise. With collecting on, `getIndexedNames` should map a dotted path such as `attributes.properties.Age` to its slash form. Finally, with no handler set, the writer path should behave exactly as before.